The city picker's town level has no test. Nothing checks that choosing a district lists its towns, or that going back to the district tab and then returning to the town tab lists that district's towns again. Nothing checks that the confirmed address carries both the district and the town. A regression here would give users a wrong or empty town list, or drop the town from the address.

The existing tests in AddressJobsTest cover the picker down to the district: they pick province, city and district and read the consignee back from the result intent, checking getDistrict and getCityLabel. I want the same for the fourth level. The fake server's regions table probably has no towns, so the test adds one row: id 7, "长河街道", parent_id 4, level 4. I assume 滨江区 is region 4, which the final assertion on getDistrict relies on. After picking 浙江省, 杭州市 and 滨江区, the lv_city list should hold exactly that one town.

The tab-switching path is the part most likely to break. Clicking rb_district should show the city's districts again, and the test waits for a count of 2. Clicking rb_town should then list the chosen district's towns, not something stale or empty. Loading is asynchronous, so the test waits with MallServerRule.until after the district pick and after clicking rb_district rather than asserting at once. The test then picks the town, confirms with btn_right, and asserts district "4" and town "7" on the returned SPConsigneeAddress. This uses only the existing pick helper and the server rule, and needs no production changes.